When encryption is on, notes come back in the wrong order. The query asks the database to sort by update_time, but the stored update_time can be ciphertext, so neither oldest-first nor newest-first holds. Notes should follow their real update times in both directions.

The note query in FinanceDatabase passes "update_time ASC" or "DESC" to table.query and returns whatever decryptResultGroup builds from the rows. If update_time is stored encrypted, SQLite sorts the ciphertext, which has nothing to do with chronology. Sorting in SQL can't work on those values. So I keep the ORDER BY, which is harmless and still gives the right order when encryption is off. Then I sort the decrypted list in memory by casting each DataCrypt to NoteRecord, comparing getUpdateTime() values, and flipping the sign by asc. I assume getUpdateTime returns something Comparable, probably a string, whose natural order is chronological. That needs a look.

The result can be null, so I guard the sort. Equal times keep SQL order because List.sort is stable. The same ciphertext problem shows up in SearchDatabase, where prefix matching moves to the decrypted keywords. A test should insert notes with distinct update times and check both ascending and descending order with encryption on.